The promotion column model now exposes its server-supplied fields under capitalized names, such as the column number, format value, column type, value expression, description and unit. The text watcher behind the editable promotion fields still reads the old lower-case names, so it no longer builds against the model. That breaks live profit-rate hints and the "AA" in-price refresh. The watcher should read the capitalized fields, and the behaviour users see should stay exactly as it is: typing a value recomputes the profit hint, and editing the new in-price refreshes the profit-rate field.

Right now `EditViewTextWatcher` stores the typed text in `column.saveValue`. For promotion type "AA", when `column.columnNo` equals `PromotionConstants.newInPrice`, it refreshes the profit-rate editor. When `formatValue` contains a "." and there is exactly one sub-column whose `columnType` is `ColumnType.TEXT.key`, it builds an expression from `valueExpression`. It replaces the column number with the typed text, then the in-price, then the sales price. It then shows the result with `columnNoDesc` and `otherDesc` on either side. Each of these reads goes through lower-case accessors that the column model probably no longer has.

The likely reason is that the model's fields were renamed to match the capitalized keys in the server payload, so they deserialize without a per-field mapping. I could add lower-case alias getters to the model and leave this watcher alone. That would leave two names for every field, and the other watchers and views are moving to the capitalized form anyway: `Type1TextWatcher`, `InputTextWatcher` and `MallLadderCardView`. So I'll switch the reads here to `ColumnNo`, `FormatValue`, `ColumnType`, `ValueExpression`, `ColumnNoDesc` and `OtherDesc`. `saveValue` and `subColumn` keep their names, because the model doesn't rename them. They are probably client-side state rather than payload keys. The "AA" lookup in `columnView.mColumnList` also has to match on `ColumnNo`, or the in-price falls back to null and the hint quietly stops.

The nullability of the renamed properties needs a look. This file applies `!!` to `FormatValue` and `ValueExpression`, and the token replacement passes `ColumnNo` as the text to replace. If the model's nullability changed along with the names, those calls could compile differently or throw. The order of replacement must stay the same: the column number first, then in-price, then sales price. Otherwise a key like "NewInPrice" would be partly overwritten by the "InPrice" substitution. I also need to check the rest of the project for any remaining lower-case accessors on this model.

A test should deserialize a sample column payload with a decimal format and a single text sub-column. It should type a value and confirm that the right-hand text shows the description, the rounded result and the unit. For "AA", it should confirm that editing the new in-price column recomputes the profit hint from that column's saved value.